The comment above the distance text in the delivery list says that values under one mile lose their leading zero, so 0.5 appears as ".50 Miles". It should describe the formatting that `df` actually applies, so readers and reviewers aren't misled.

In getView, a non-empty getDISTANCE() is parsed as a double, formatted through `df`, and followed by " Miles". The comment above it says the pattern is "#.00", which drops a zero integer part and would show 0.5 as ".50 Miles". That claim has to match the pattern `df` is really built with. Before I change anything, I need to look at where `df` is declared, since the declaration is not in this block. If it is "0.00", only the comment is wrong.

I am only going to fix the comment. It should say "0.00", keep the 3.14159 → "3.14 Miles" example, and give 0.5 → "0.50 Miles". Changing `df` to fit the old comment would bring back the bare leading dot for sub-mile distances. The empty-distance branch and the underline flag stay as they are. A test only helps if `df` is reachable: it should check that 0.5 renders as "0.50 Miles".